On Android 8 (API 26) and later, the GPX point download service tries to run in the foreground with a notification that names no notification channel. Android rejects a foreground notification without a valid channel, so track downloads can fail. The service should post a valid foreground notification on these versions, and the download test should check that the channel it uses really exists.

In onCreate, GpxPointService checks for SDK 26 or later and then builds a NotificationCompat.Builder with only a context. That means the notification has no channel ID, and nothing ever creates a channel. When the service goes to the foreground under NOTIFICATION_ID, Android refuses it. I'll have the service create a NotificationChannel, reusing TAG as both its ID and name with IMPORTANCE_LOW, before building the notification. The builder then gets TAG as its channel. Creating a channel with the same ID again is probably harmless, so calling this on every onCreate seems acceptable. Pre-26 behaviour stays as it is, because the code sits inside the existing version check. Low importance seems right for a quiet progress notice.

The TravelDownload test currently builds the service and runs create and startCommand in a single chain, which would pass even with a broken channel. I'll keep the ServiceController from create(), read the last foreground notification through its shadow, and assert with assertNotNull that NotificationManager.getNotificationChannel returns a channel for that notification's channel ID. Only then will I call startCommand. This assumes the test runs at SDK 26 or later, which still needs a look in the Robolectric config.